Several of the opportunity chart screens have no automated checks: the quarterly view of the 12 Months Pipeline, the Pipeline By Sales Rep tab of Pipeline By Stage, the Loss Analysis summary, and the list that opens when you tap the Loss Analysis total. A regression in any of them could ship unnoticed. I want instrumented tests against seeded opportunities that confirm each screen shows the right figures. Quarters should split by close date, each rep should get one bar stacked by stage, loss shares and the top reason and employee should be correct, and the drill-down should list only lost deals.

The existing chart tests seed data through a helper that builds one opportunity JSONObject and posts it straight away. Every opportunity gets the same assignee, "6001" / "Demo User", and no loss reason. That covers the stage dashboard, but it can't exercise anything that splits by rep, by quarter of a fixed year, or by loss reason. So I first split the posting into a small save(JSONObject) helper that the existing seeding and new seeding can share. I also make the existing seeder set lossReasonId "3" and lossReasonName "Price" when the stage is "Closed Lost", and leave both empty otherwise.

For the rep and quarter charts I add saveSecondRep, which saves two opportunities for "Second Rep" (6002): 1,500 in Prospecting closing 03/10/2029 and 2,500 in Proposal closing 05/10/2029. A far-off fixed year keeps the quarterly chart independent of the other seeded deals, whose close dates are relative to today. On the quarterly tab I pick "2029" in the spFilter spinner and expect Q2 over Q1 to be 2500/1500, within a small tolerance, and Q3 to be zero. I compare ratios rather than absolute values so the test doesn't depend on whatever scaling or currency units the chart applies. I wait for Q2 to go positive before reading, because the year reload is probably asynchronous.

For Pipeline By Sales Rep I expect two bar entries, one per rep, each stacked four ways by stage. The second rep is at index 0, which is an assumption about ordering I should confirm against the chart's sort. Its first two stack values should keep the same 2500/1500 ratio, and the last two should sum to zero. If the ordering turns out to be unstable, I'd look the entry up by its label instead.

To reach a tab I need a helper that finds the vp_activities ViewPager, waits for its adapter to report more than one page, and matches the page title. It then sets the current item and waits for that page's fragment to have a view and be visible. One caveat needs a look: I fetch the fragment through FragmentStatePagerAdapter.getItem. If the adapter builds a fresh fragment there rather than returning a held instance, the wait will never succeed. In that case the helper must resolve the fragment the pager actually attached.

Loss Analysis relies on the base seed having one won and one lost close, both by Demo User. I wait until the chart's text contains "( 50.0% of the Closes )". I then check that the "( 100.0% of the Losses )" lines name Price as the top reason and Demo User as the top employee. For the drill-down I wait for tv_total to read "Total Lost" and click it. Then I wait for the fragment tagged "Loss AnalysisTotal Lost" to be visible with "Rail Spurs" in it, and assert none of the non-lost seeded names appear: Harbor Cranes, Fleet Renewal, Depot Lease. Listing everything, or every closed deal, would be the likely failure, and this test catches it.

These tests use AppRun.screenTextOf on a single view alongside screenText on the activity. I still need to check that helper exists and add it if not. Whatever mismatches the tests turn up in the chart screens themselves get fixed in those files alongside. The assertions pin down the split by close date, the one-bar-per-rep stacking, the percentage wording, and the lost-only filter of the drill-down.